Our Swing renderers and editors set text alignment with bare integers such as 2 and 0. Comments next to them explain that 2 is SwingConstants.LEFT and 0 is CENTER. The numbers are hard to read and easy to get wrong. Alignment should use the named Swing constants everywhere, with behaviour left unchanged.

ItemCellRenderer5's constructor calls setHorizontalAlignment(2) and then setOpaque(true). Its comment exists mostly to explain that 2 means SwingConstants.LEFT. The same pattern shows up in ItemCellRenderer4, NamedElementRenderer2, ModelNameCellRenderer and several JLabel constructors. CheckBoxCellEditor2, BooleanCellEditor and StatusLabelPanel pass 0 for CENTER. Since LEFT is 2 and CENTER is 0, writing the constant gives the same value and leaves behaviour unchanged. Only readability and the risk of a wrong literal improve.

In this file I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. I'll cut the comment down to the part that still helps, which is why the label has to be opaque. I prefer the import over a fully qualified name, matching most of the sibling files. LabelElement2 uses the qualified form inline, and that is fine as a one-off. No test needs to change. At most, a check could confirm that getHorizontalAlignment() on a new renderer still returns SwingConstants.LEFT.